The clinical teacher list screen talks to its list adapters through classes and methods with meaningless names: c_2 and d_2 types, and calls such as a, b, d and l, plus a field k_2. Nobody can tell from reading it what each call does, whether a call sets text or changes visibility, or which listener fires. Other screens in the app have the same problem. I want this screen to use the readable, named API of the quick-adapter library under com.chad.library. Its behaviour must not change: department filter chips, item clicks, load-more paging and empty views should all work exactly as they do now.

Right now the activity implements c_2.d as its load-more hook and overrides a bare a() that calls fetchCurrentTab(false). It keeps an array of c_2 adapters, one per tab, and a separate c_2 filterAdapter for the horizontal department strip. The filter adapter's bind method is a(d_2 helper, SimpleBean item). It chains helper.a(...) for the text and helper.b(R.id.line, false) to hide the divider. It then calls helper.b and helper.d with colours taken from k_2.getResources(), and the colours depend on whether selectedItems contains the item. The click listener is a c_2.b_2 whose a(adapter, view, position) reads adapter.l().get(position).

The code is hard to maintain because the names carry no meaning, and the same letter does different jobs depending on argument types. On the holder, b(int, boolean) hides a view but b(int, int) sets a background colour. On the adapter, a(...) registers a load-more listener in one place and replaces the data in another. Editing this code safely means knowing the overloads by heart. The other screens are moving onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base as well, so moving this screen onto those names is the obvious choice. Wrapping the odd names in local helper methods would only add a second vocabulary on top of the first.

The mapping has to be exact, one call at a time:
- The bind method becomes convert.
- helper.a(id, text) becomes setText, and b(id, false) becomes setVisible.
- b(id, color) becomes setBackgroundColor, and d(id, color) becomes setTextColor.
- k_2 becomes mContext.
- b_2 becomes OnItemClickListener with onItemClick, and l() becomes getData().
- On each per-tab adapter, a(this) becomes setOnLoadMoreListener(this) and d(view) becomes setEmptyView(view).
- The interface method becomes onLoadMoreRequested.
- After the department list loads, filterAdapter.a(filterItems) becomes setNewData(filterItems).

I need to read each argument list carefully here, because swapping a background call for a text-colour call would compile fine and silently invert the chip styling.

There are a couple of edge cases to check. setNewData is called with the same filterItems list the adapter was built with, after filterItems.addAll. That should be harmless, since it assigns the list and refreshes, but I want to confirm the behaviour matches the old call. I also need to check that the single-argument setOnLoadMoreListener exists in the library version the project resolves. Some releases prefer an overload that also takes the RecyclerView, and if only that one exists the per-tab loop would need to pass recycler. The raw BaseQuickAdapter types in the array and field stay raw, as c_2 was, so unchecked warnings do not get worse.

This screen cannot compile alone. ClinicalTeacherAdapter is assigned to a BaseQuickAdapter variable, so it must extend the named class as well. The same conversion is going on in DesignationPersonActivity, CPDTrainActivity and AppointTeacherAdapter, and probably in other adapters and screens. I need to check the build for any remaining reference to com.a.a.a.a, and check that the library dependency is actually declared in Gradle rather than coming in some other way.

Since behaviour should not change, testing means pinning down the existing interactions:
- Tapping a department chip toggles it in selectedItems and flips its background and text colours between type2/white and white/HintColor.
- The line view stays hidden.
- Scrolling to the end of a tab triggers fetchCurrentTab(false) exactly once per request.
- An empty tab shows the no-data view.
- After the department request succeeds, the strip shows the returned items.